Connecting to a project whose ID contains no digits reports a connect failure, but the caller's completion callback never fires, so callers wait forever. Separately, processing message boards can crash when the joined-board list is null. The callback should always fire, and board handling should not crash.

In the connect path, projectId is stripped of non-digits to get projectCode. When that is empty, the code calls reportConnectFailure with "ProjectNotFoundException" and returns right away. Any completionRunnable passed in never hears back, so whatever waits on it hangs. The fix is to call completionRunnable.onComplete with a StatusFailure before returning, after a null check, since the runnable is probably optional. I keep the existing failure report so listeners still get notified. The null test on projectCode can never be true after replaceAll, but it does no harm, so I leave it.

Later, when messageBoards is non-null, the code updates the boards and then loops over messageBoardList without checking it. Those two values can evidently differ, so a null list throws. I guard only the loop and leave updateMessageBoards unchanged. Tests should cover an all-letters project ID and check the callback gets a failure, and a null messageBoardList with non-null boards.